The left and right switch buttons on the top bar send their notify using the bare integer 1342177454. Nobody can tell what message that is, and it can quietly drift from the shared message definitions. The send should refer to the named message so the code is readable and stays consistent with the rest of the UI code.

Today each click listener in TopBarLRSwitchButton looks up the current view through tdxAppFuncs.getInstance().GetViewManage().GetCurView(). It calls SendNotify on that view with the literal 1342177454, passing 0 for the left button and 1 for the right. The number carries no meaning to a reader. The other top bar classes are being moved from raw IDs to the constants in HandleMessage, so this file should follow. I will import com.syvitix.AndroidCore.HandleMessage and pass HandleMessage.TDXMSG_HQGGLRSWITCH in both listeners.

I am not adding a local constant in this class, because a copy could fall out of sync with the central definitions. The behaviour only stays the same if HandleMessage.TDXMSG_HQGGLRSWITCH equals 1342177454, so I still need to check its value in HandleMessage. If it is a compile-time int constant, a test can simply assert that the two values match. The direction argument of 0 or 1 and the trailing zeros do not change.